Our view models all reach their coroutine scope through the holder's `scope` property, or in some places through a `scopeOf(...)` wrapper, so the same launch looks different from file to file. The scope holder should be usable directly as a coroutine scope everywhere. That keeps view model code uniform and easier to maintain.

In this view model, `createInput` casts the incoming event to `PrivoRoResultSuccessInput` and launches on `scopeHolder.scope` with `mainDispatcher` to emit into the non-replaying `inputFlow`. The `isByPointJob` collection also launches into `scopeHolder.scope`. Other view models do the same thing through `scopeOf(scopeHolder)` instead. If the holder itself acts as a `CoroutineScope`, every call site can just write `scopeHolder.launch` and `launchIn(scopeHolder)`. I'd rather drop the indirection everywhere than add yet another helper that wraps it.

Here that means replacing both uses with `scopeHolder` directly and updating the KDoc on `isByPointJob` to match. The cancellation behaviour stays the same as long as the holder delegates to the same underlying scope, and that needs checking in the holder's definition. The cast and its `ClassCastException` for other `Input.Event` types stay as they are. Nothing else in this file needs to change. Sibling view models need the same update, and some of them also move to `Input.Event`/`Input.Navigation` signatures. A test should confirm that inputs emitted through `createInput` still reach active collectors, and that cancelling the holder stops `isByPointJob`.